In MessageDialogFragment, the Javadoc on newInstance says that "c" reads the "DIALOG_TYPE", "TITLE" and "MESSAGE" keys back. No such method exists, so the note points readers nowhere. Also, onCreateDialog names its AlertDialog.Builder "dialog", which is the same name as the DialogInterface parameter of the onCancel callback it registers. That makes the method confusing to read. Please fix the comment so it names the real reader and make the naming clear. Dialog behaviour must not change.

The Javadoc on newInstance warns that renaming a Bundle key on one side alone loses the value. That warning is only useful if it names the other side. Right now it says "c", which means nothing. The keys are read back in onCreateDialog, so the comment should name that method, and I'll re-wrap the text to fit. In onCreateDialog, the local AlertDialog.Builder is called "dialog". Inside the anonymous OnCancelListener, onCancel takes its own "dialog" parameter, which shadows the local. The code still compiles and works, but a reader can't easily tell whether a call inside the callback uses the builder or the DialogInterface.

I'll rename the local to "builder" rather than rename the callback parameter, since "dialog" correctly describes the DialogInterface. The local is used for setOnCancelListener, setView and the final create(), and all three must follow the rename. Anything inside onCancel that uses "dialog" refers to the parameter and stays as it is. Nothing else changes: the view is still attached before create(), setupButtons still receives the type, and a missing type still reads as -1. No test is really needed beyond checking that the fragment still builds a dialog with the inflated view and that cancelling still fires its callbacks.